The screens that load data from the server (the fan device screen, brand and equipment lists, the gas alarm, the attendance records, the charge records and the personal center) open their dialogs by passing the dialog kind as a bare number: 5 for the loading spinner and 1 for the error message. Nobody reading these calls can tell what kind of dialog appears without looking it up, and a wrong digit would still compile. The dialog kind should be named in terms a reader understands. What users see must not change: the same loading dialogs, and the same error dialogs with the same messages.

Every request method in this activity follows the same pattern. httpDeviceDetail, copySysModel and listModel open a loading dialog with sweetDialog("加载数据中...", 5, false). In each callback a non-success code leads to sweetDialog(vo.getMsg(), 1, true), and onError leads to sweetDialog("请求失败，请检查网络", 1, true). The earlier request near the fan-speed handling, the one that sets canChangeFs, ends the same way. The second argument selects the dialog style. The third is the boolean already passed in each call. I am not touching the third argument.

The problem is the bare integers. Nothing at the call site tells you that 5 means a progress spinner and 1 means an error. Nothing stops someone from copying a 2 or a 3 from somewhere else and getting the wrong icon. The SweetAlertDialog class in the base library already exposes named type constants, so the readable name exists and only needs to be used. I also need to confirm in the library that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. The whole point is that behavior stays identical, and I should not assume the mapping without checking it.

I could add helper methods such as showLoading and showError to the base activity and fragment. I could also define private constants in each screen. Helpers would change the API that every subclass uses, for what is only a readability fix. Per-screen constants would repeat the same numbers across many files and could drift apart from the library. Referencing the library's own constants keeps the sweetDialog signature as it is. It costs one import per file and ties the values to the dialog class that interprets them.

The same pattern appears in many places, so this is not a change to one file. DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment use identical literals and get the same treatment, and there are probably more callers. I should search the project for sweetDialog calls with a numeric second argument so none are missed. I also need to check whether any caller uses a value other than 1 or 5, for example a success dialog. Such a caller needs the matching constant, not a blind replacement. DevFaceMagticRecoActivity passes true as the third argument on its loading call while the others pass false. That difference stays as it is, and I only replace the type.

The surrounding behavior has to survive untouched. The comments say the loading dialog closes only on code 10000. copySysModel still accepts 10000 or 20000 before calling listModel. listModel still fills mData and calls initModeData on success. The error texts stay the same Chinese strings. The import goes into the existing import block of each file. Its position among the imports does not matter to the compiler, but keeping it near the other baselibrary imports helps readability.

There is little logic to test, because this is a pure renaming of arguments. The useful checks are these. First, a compile of every touched file confirms the import resolves. Second, an assertion that SweetAlertDialog.PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1 pins the equivalence in case the library ever renumbers its types. Third, a manual pass on one screen: the loading spinner should appear on entry, and with the network off the error dialog should show "请求失败，请检查网络" with the error style. That confirms the rendered dialogs look exactly as before.